Changing a keypad PIN only works when the lock is reached over Bluetooth. When the lock is reachable only through a bridge, saving an edited PIN clears the old code and then stops, so the user loses the PIN instead of getting the new one. The edit screen can also lack the PIN it is editing on that path. A PIN change over the bridge should end the same way it does over Bluetooth: the old code gone and the edited code on the lock, without the user having to re-enter it.

In editPINcode, only danapadPinToEditString is published before the checks. pinToEdit and pinPositionToEdit are set deeper in, inside the branch where dlDevice is PinCodeAccessSupported, which is the Bluetooth path. On the bridge path those two are never set, yet the edit screen reads pinToEdit and hands the new digits back through it. I move both assignments up next to danapadPinToEditString so they are set before any check, on either path.

The change itself runs through the clear routine. When the lock has no last-seen timestamp, it calls bridgeSetPin with the slot id, 0 and "Cleared", then returns. The changePinProgress argument goes nowhere, so nothing adds the edited PIN afterwards. Because the bridge answer is asynchronous, I store the argument in changePinProgressGlobal before the call. In the response handler, after it removes the cleared entry from mPinCodesArray and rebuilds the list with createPINlist, I check the flag. If it is set, I reset it first and then call addnewPINcode with pinToEdit's string and true, so the edited PIN goes into a free slot the way the Bluetooth flow does. Resetting before the add keeps a later plain removal from adding anything.

I could thread the flag through bridgeSetPin instead, but that would mean changing its signature for every caller. A stored flag matches the existing way state is held across the async call. pinToEdit is non-null here only because editPINcode now sets it early. It still needs a look what happens to the flag if the bridge clear fails.

A test should cover three things. Editing a PIN with the lock reachable only by bridge should leave the old slot cleared and the new PIN listed. A plain bridge removal should add nothing. The edit screen should show the PIN on the bridge path.